The valid-values event handler is harder to read than it needs to be. When an event is not meant for this component, the early-return branch declares a local named `model` with a broader type, and a few lines later the method declares another `model` of type `ValidValuesModel`. The selected-items vector is called just `v`, and the jump-to-item method keeps the requested item number in `dsno`. I'd like these locals tidied so the code says what it means. Behaviour must not change: same return values, same selection rebuilding, same paging and logging.

In `handleEvent`, when `eventTargetedForThisComponent(req)` is false, the code casts the "VALID_VALUES_MODEL" session attribute to `ValidValuesModel`, stores it in a local of type `ExcaliburComponentModel`, and returns it. The same method then declares a second `model` as `ValidValuesModel` for the main path. Both locals read the same attribute, and the first is used only to return, so I can return the cast expression directly and lose the duplicated name. The value and type coming back from the method stay as they are.

In the non-"noop" path, the vector from `model.getSelectedVVs()` is cleared and refilled from the "SELECTED_VVS" parameters. Renaming `v` to `selectedVVs` makes the existing comment about unchecked items being dropped match the code. The list is still cleared before the null check on `vvs`, so when no checkboxes come in, the selection still ends up empty. In the jump method, `dsno` holds the parsed "DESTINATION_ITEM_NUMBER". I'll call it `destItem`, which reads well next to the existing `destItemNo` string. It still starts at 0 when the parameter is absent. A non-numeric value still throws NumberFormatException, which the comment says `handleEvent` wraps in an ExcaliburException. It still feeds `getPageStartingAtItem`, the debug println and `n_page` the same way.

I'm keeping this to local renames and one inline return. I'm not touching the println, the `n_page < 1` clamp or the paging arithmetic, because that would go beyond a readability cleanup. All the names are method-local, so no other file needs to change. For tests, I'd pin down three things. An untargeted event returns the session model unchanged. A targeted event replaces the selected VVs with exactly the checked ones. A missing destination item number positions at item 0.